The saved-account test in LoginFlowsTest breaks when the device has other saved accounts. The target phone may not be among the visible rows of the saved-accounts popup, so the test never finds it. Now that each test runs as a new process, the test should find the account reliably, however many accounts are saved and whatever their order.

Today the test opens the saved-accounts popup and waits until the lb_user_list ListView has children. It then searches only the currently laid-out children for the row whose lb_username_tv matches the phone. A ListView lays out only the rows that fit, so if the device holds other accounts, the target can fall off screen and the search fails. Looking through the adapter with getCount and getItemAtPosition finds the UserInfo by getUsername regardless of layout. Calling setSelection on that index scrolls it into view, the way a user would scroll among the device's other accounts. A short advance(100) gives the list time to lay out again before the existing child-view search runs. I keep that search, rather than clicking by position, because it still checks the rendered name.

Separately, openLogin moves from LoginFlows into SdkTestBase, which now also resets the app's statics in a @Before. So I drop the static import of LoginFlows.openLogin here and in the other test that imports it. The test should pin down that the target account is found and chosen even when it is not among the first rows shown.